When premium status changes, every main screen that was ever opened reacts to it, including main screens that have already been destroyed. A destroyed screen should never be recreated. Only the main screen that is currently alive should rebuild itself, so that its options menu reflects the new premium state. Reacting through dead instances wastes work and leaks them, and it can misbehave. Please fix this and cover it with a test.

Right now MainActivity's subscribeForRecreate subscribes to PremiumFacade.observePremium(), with distinctUntilChanged and skip(1L), and calls recreateActivity on each value. The Disposable it returns is thrown away, which is why the method carries a CheckResult suppression. Nothing ever ends the subscription. After onDestroy the observer stays registered, still holds the activity, and on the next premium change it tries to recreate an activity that is already gone. I want to keep the Disposable in a field and dispose it in onDestroy, next to CacheCleaner.clear(). That also lets me drop the SuppressLint import and annotation and update the doc comment. I could guard inside the callback with isDestroyed() instead, but that would still leak the activity through the live observer. Disposing is the direct fix. One thing to check: the field is assigned wherever subscribeForRecreate is called. If there is any path where onDestroy can run before that call, the dispose call would hit null, so I need to confirm the call order.

For the test in MainActivityTest, I build one activity through setup, then pause, stop and destroy it. I build a second one through setup and keep a reference to it. Then I flip Purchases.setPremium(true) and idle the main looper. The live controller's get() should now return a different instance than the one I kept, which shows it was recreated. The destroyed controller's get() should still return the same object, which shows the dead screen was not reached.